In GameFragment, the private helper that reloads the game view after a short delay is named with a typo ("Dely"). Its name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

GameFragment has a private method, reloadWithDely, that creates a Handler and posts a Runnable through postDelayed. It is called from three places. Two are the click listeners that update the background resources of compBtn and personBtn when the player picks a side. The third is the end of view setup, just before the view is returned. The misspelling does not break anything, but it makes the method hard to find by searching for "delay" and looks careless to anyone reading the class.

I am renaming the method itself to reloadWithDelay and updating all three calls at once, so nothing refers to the old name. Because the method is private, no other class should depend on it. A quick search of the project for the old spelling is still worth doing. The method body and the delay stay untouched. No new test is needed; the only check is that the project compiles and the delayed reload still runs after each button press.